When a user posts a pulse from the camera after recording a voice note, only the photo is sent. The voice note is dropped, so the posted pulse has no audio. The recorded note should be uploaded with the pulse and referenced from its document, and a test should prove it.

Today the preview's Continue button hands the bitmap and the audio file onward. But PulseService's creation call only takes a photo, so FluxPulse never passes the file. The preview's dispose also always calls audioRecorder.cleanup(), which probably deletes the take as soon as the screen leaves. To fix this, I add an optional audio File parameter to the service. It uploads the file to storage under the user's pulses path before writing the document, the same way the photo goes up, and stores the download URL as audioURLString. FluxPulse passes the file along. In the preview, a remembered flag is set on Continue so that cleanup is skipped once the file has been handed on. Closing the screen without continuing still discards the take.

The test photoTakenWithAVoiceNoteIsPostedAsAPulse should assert that audioURLString is not null. Under Robolectric, MediaRecorder writes nothing, so there would be no file to send. I add a MediaRecorder shadow that writes silence of roughly the take's length at the recorder's bit rate, with at least one byte. The test enables it through @Config, and the shared AppDriver config enables it as well.